The level-select fragment carries single-use temporaries that only hold a value for one line: a one-based display number computed before each cell is built, and a copy of the stored unlocked level. They add noise without meaning. Tidy them away with no change in behaviour.

In the loop that builds the grid, `s` is set to `i+1` and passed once as the display number to `XJJVoiceBen`. Later, `diceNumber` is read from `MmkvUtils.get("dengji",0)` and copied straight into `diceNumbers`, which then goes to `xjjChaianVoiceAdapter.getNumber`. Neither temporary is used again. I'll pass `i+1` inline and read the stored level directly into `diceNumbers`. I keep that name because it is the one handed to the adapter, and keeping it avoids touching the call.

Behaviour should not change. Cell `i` still shows `i+1`. The loop bound `list1.size()/5` stays as it is, so a remainder is still dropped. A missing asset still leaves `list1` null and still fails there; that is not mine to fix here. The default level of 0 still leaves only the first cell open. Other files get the same kind of inline cleanup, but they do not depend on this one. A test would check that 23 entries give 4 cells numbered 1 to 4, and that the adapter gets the stored `dengji` value, or 0 when nothing is stored.